The square feed's adapter loads avatars through image-loading types and fields with unclear names. It writes bare fields on a request object and calls one-letter methods. The level-text helper and the cheer/roam milestone word lists it uses have been renamed elsewhere in the project, so the adapter no longer matches its neighbours and is hard to read or maintain.

The adapter should use the image library's public, readable API. It should refer to the shared helpers and word lists by their current names. Behaviour must stay exactly as it is now:
- circular avatars with full disk caching
- one bitmap callback per load
- level text posted to the UI thread
- the same milestone detection

Today `SquareAdapter` builds a `v1.e_2` options object in its constructor and calls `t(m1.j_2.b, new m1.f_2())` and `e(f1.l_2.a)` on it. As I read them, these set a circle-crop transform and the "cache everything" disk strategy. In `onBindViewHolder` it gets a bitmap request from `z0.c_2.e(context).m()` and then configures it by hand:
- it writes the URL into field `G`
- it sets `I` to true
- it nulls `H` and then puts a fresh list holding one `BitmapLoadCallback` into it
- it calls `a(requestOptions).z(headImage)`

None of this states its intent, and it depends on the internal field layout of a request object.

These names are Glide's, just unreadable. So I'll use Glide's fluent API directly: `Glide.with(context).asBitmap().load(imgUrl).listener(bitmapCallback).apply(requestOptions).into(headImage)`. The options become a `RequestOptions` with `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. `listener(...)` replaces any existing listeners rather than appending, so the comment saying exactly one callback is attached still holds.

I'm keeping the mutating calls on the field instead of chaining, because the field is final and a fresh `RequestOptions` mutates in place. `PrivateLetterAdapter` gets the identical treatment, so both adapters keep circular, fully cached avatars. I don't want to use `RequestOptions.circleCropTransform()` here, as the challenge activities do. It would silently drop the disk-cache setting these adapters have always used.

The other two pieces are renames that have to follow the shared code. The UI-thread helper imported as `params.ThreadHelper` is now `app.net.params.ThreadUtils`. Its `post` becomes `runOnUiThread`, which still hands `LevelTextUpdater` to the main thread once the score's level is found. `PrivateLetterAdapter` makes the same switch away from its `EventBus.post` call. The milestone word arrays on `CALCApplication` are now `tags` and `phrases` instead of `cheerWords` and `roamWords`, and I'll point all four lookups at them.

The loop bounds stay as they are. `tags[0]` alone is checked, and only after the word starts with "银河加油". The first six entries of `phrases` are checked after "银河漫游". `phrases` therefore still needs at least six entries, or the loop throws. I should check in `CALCApplication` that the renamed arrays hold the same contents in the same order. The nearby comments still say `cheerWords` and `roamWords`, so I'll want to update them too.

Other things stay the same:
- the avatar URL pattern, including its `.jpeg` suffix
- the click listeners
- the relative time text
- the level loop, which scans up to 100 thresholds and stops at the first one the score does not exceed

The only other wiring change I know of is the set of imports. The Glide classes come in and the old helper import goes. `ArrayList` may now be unused in this file if nothing else needs it. That's worth a look, but it's harmless either way.

A test should pin down the following:
- The view type for cheer and roam phrases still comes out right for both own and others' rows: 0/5/1 for own rows, 2/4/3 for others'.
- The avatar request carries the expected URL, circle crop and the ALL disk strategy.
- Exactly one `BitmapLoadCallback` is registered per bind.
- `LevelTextUpdater` runs on the main thread with the right level for scores at and just above a threshold.

Ideally it should also confirm that rebinding a recycled holder doesn't stack listeners.